Several beans that narrow state lists with DTOUtil.filter, including the group GSE usage view and the operation and maintenance status views, no longer build. They assign the filter result straight into StateDTOList variables, and that assignment is probably rejected now that filter hands back a more general list type. The views need to compile again and keep filtering by area and user exactly as they do today.

In GroupDetailGSEUsageBean, when an area other than allEntries is selected, I filter listDTO by getBeginAreaName. I then filter it again by getEndAreaName and merge in any entries whose id is not already in the first result. After that a user filter on getUseUserName can narrow the list further, falling back to listDTO when nothing has been filtered yet. Every one of these calls assigns the filter result directly to a StateDTOList, which probably no longer type-checks against DTOUtil.filter's return type. The same pattern appears in OperationFlightStatusReportBean, OperationStatusBean and MaintenanceStatusBean, and other callers may still need a look.

I will cast each result to StateDTOList at the call site. Making filter generic over the concrete list subclass would be tidier, but it touches the shared utility and all of its callers. A cast keeps this fix local. It only holds if filter returns an instance of StateDTOList. I still need to confirm that, or these lines will fail at runtime with a ClassCastException. That matters most for the later filteredList.add(dto) calls. A test should filter a StateDTOList on the begin and end areas, check that the merged result has no duplicate ids and is still a StateDTOList, and then apply the user filter to it.